The tab controller works, but many of its local variables and parameters have names that hide what they hold. There is a bare `s`, `i` or `cv`, a `webView1`, and a `viewTab` that is really a web view. The resource logger takes an `iSearchHistory` type code and sets a `userInput` flag that actually marks media resources. Anyone reading or reviewing this class has to work out what each value means before they can reason about it. I want the names in this class to say what each value is, with no change to behaviour at all.

The class manages a stack of browser web views kept in `webViews` and keyed by an id counter. It has a constructor, a JavaScript-state updater, a resource logger, configure and destroy helpers for a web view, `loadUrl`, `setContainerVisibility` and `reloadPage`. Each of these works, but the names are the problem. The constructor parameter `s` is a URL that may be null or blank. The local `viewTab` in the constructor, in `loadUrl` and in `reloadPage` is always a `BrowserWebView`, not a tab. The loop counter `cv` in `updateJavaScriptState` walks the ids from 0 up to `nextId`. The helper parameter `webView1` reads as though a second web view exists somewhere.

`logResource` is the worst case. The parameter `iSearchHistory` is a type code, and only case 0 ("page load") fills the entry. The parameter `pageURL` is just the URL being logged. The boolean `userInput` is set true when the lowercased file name has a dot. It goes back to false if the name matches one of the known page or asset extensions. When it is true, the entry is also added to `mediaLog`, so it really means "this is a media resource". `pURL` is the lowercased file name, not a URL. `history` is a `SuggestionItem` log entry, not a history record. I'll rename these to `type`, `url`, `media`, `lowerName` and `entry`, so the comment about keeping resources apart lines up with the code under it.

I could also restructure things, for example turn the long extension chain into a set lookup, or swap the magic numbers passed to `showPage` and `isSpecialPage` for named values. I'm not doing that here. Those changes alter logic, or touch names that other files use, and I want this to be a rename with no risk. Mixing the two would make review harder. Every rename stays inside a method body or a parameter list. No public signature changes its types, so callers elsewhere are untouched.

Shadowing is the edge case to watch. In `loadUrl` the method already declares a local `url` from `UrlUtils.normalizeUrl(...)`. The parameter can't also be `url`, so it becomes `text`, which fits because it is raw input that may not be normalised yet. In the constructor I'll use `url` for the parameter. In `configureWebView`, `destroyWebView`, the constructor, `loadUrl` and `reloadPage` I'll use `webView`. I still need to check whether the class has fields named `url`, `webView`, `type` or `entry`. If any exist, the new names would shadow them, and a later edit inside those methods could quietly pick the wrong one. The code in these methods refers to fields only by names that don't clash, such as `currentId`, `nextId`, `webViews`, `container`, `homeUrl`, `webSettings` and `userAgent`, so today's behaviour holds either way.

`setContainerVisibility` gets `visibility` in place of `i`. Nothing else in the file needs to change. The 200-entry trim of `resourceLog`, the id bookkeeping in `loadUrl` that drops the forward stack before pushing a new view, and the order of the special-page checks in `reloadPage` all stay as they are.

Since behaviour must not move, the check that matters is that the class compiles and acts the same. A useful test would pin down `logResource`. A name with an extension outside the known list should land in both `resourceLog` and `mediaLog`. A `.png` or `.html` name should land only in `resourceLog`. A name with no dot should not count as media. A type other than 0 should log nothing. Another test could load a URL with the page stack enabled and confirm that `currentId` advances and JavaScript stays enabled only on the current view.